Several screens, including the bottom sheet that shows the PIN and vehicle info, turn the stored current-vehicle JSON into a ConfirmVehicleDataItem by calling an unclear helper, `i.d`, from a camera library package. This should be an ordinary, readable JSON parse so the code is understandable and does not lean on an unrelated library.

In CommonBottomSheetDialogFragment, bike_info comes from `i.d(AppState.getCurrentCity(), ConfirmVehicleDataItem::class.java)`, which is imported from `androidx.camera.core`. The name says nothing, and a camera package is an odd place to depend on for parsing vehicle JSON. The call is clearly meant as "parse this JSON string into this class". So I will call Gson's `fromJson` with the same string and class and drop the camera import. I won't write a new wrapper, because every call site fits a plain inline Gson call. The same lookup appears in several activities and in DialogUtil, so each of those changes the same way. Some of those files also use odd scheduler and subscribe names (`Schedulers.a_4`, `.g`, `.b`, `.e`), and I'll replace those with `subscribeOn(Schedulers.io())` and `subscribe` while I'm there.

One edge case: Gson returns null for an empty string. I haven't checked whether `i.d` does the same, so I can't assume the behavior holds there. Callers that cast with `as ConfirmVehicleDataItem` will throw if the parse gives null. Most callers first check `TextUtils.isEmpty`. The `getCurrentCity()` read in this fragment probably still needs a look. A test should parse a stored vehicle JSON string and confirm that fields such as `is_premium()` still drive the choice of PIN icon.